The add-payment screen's view binding looks up its toolbar by the generic R.id.toolbar. The toolbar in fragment_add_payment.xml is getting a screen-specific ID, add_payment_toolbar, so the binding must resolve that ID. Otherwise the toolbar comes back null and the screen's toolbar cannot be used.

Right now FragmentAddPaymentBinding.bind takes the root View, casts it to LinearLayout, and calls findViewById(R.id.toolbar) to get the CompassToolBarBackPressWidget. The other views on this screen already use prefixed IDs such as add_payment_name, add_payment_card_number and add_payment_card_expiration. The toolbar is the only one with the bare "toolbar" ID. That generic ID probably collides with other layouts or includes. The layout is moving to add_payment_toolbar, and once it does, findViewById(R.id.toolbar) returns null and the binding hands a null toolbar to the fragment.

The fix is to look up R.id.add_payment_toolbar in bind and update the class comment so it names the toolbar ID. I could keep the old ID in the XML instead, but that would leave this screen inconsistent with its own naming. The layout XML has to change at the same time, and I still need to check for code elsewhere that finds the toolbar by R.id.toolbar on this screen. A test should inflate the layout, bind it, and assert that the toolbar field is non-null.